The cache class in the grs `e` package is called `a_2`, a name that says nothing about its job and that collides with other `a_2` classes. That forces fully qualified references everywhere. It should be called `GrsResultCache`, so callers such as `GrsValueFetcher` can read clearly.

The class in the `e` package holds the parsed grs results in a static map keyed by grs key, with per-instance expiry times. It is the object `GrsValueFetcher` stores as `clientConfig` and that `GrsQueryManager` and `GrsQueryManager2` hold too. Its name `a_2` also collides with an abstract `a_2` elsewhere. Because of that, several files spell out `com.huawei.hms.framework.network.grs.e.a_2` in full just to tell the two apart. I'm renaming the class and its constructor to `GrsResultCache`, which describes what it does. This is purely a rename: there is no behaviour change, and the constructor keeps its two `PreferenceStore` arguments and its dispatcher.

Every reference has to follow. That means imports, field types and constructor or setter parameters in `GrsValueFetcher` and `GrsQueryManager2`, the fully qualified field and constructor parameter in `GrsQueryManager`, plus the fully qualified parameter types in `b_2`, the abstract `a_2` and `e_2`. In this file only the import, the field and the constructor signature change. The callback type `b_2` inside the cache is renamed alongside, to `CacheStateCallback`. A compile of the whole project is the real test, and I should grep for any remaining `e.a_2` references.